Decoding a ReplacementsForItemContext fails when the payload carries an explicit null for deliveryTime or location, even though both fields are optional in the model. Payloads with null in those fields should deserialize, with null kept as the field value, so such responses stop breaking.

In the deserializer loop, element 2 (deliveryTime) is read with decodeSerializableElement using StringSerializer.INSTANCE. Element 4 (location) is read the same way with LocationSerializer2.INSTANCE. The non-nullable path expects a real value, so a JSON null on either key probably throws rather than giving null. Element 1 (shippingType) already goes through decodeNullableSerializableElement, and these two fields are typed as nullable. The fix is to read both through decodeNullableSerializableElement with the same serializers, passing the previous value in as before and keeping the seenMask bits 4 and 16.

Wrapping the serializers in a nullable serializer would also work. But the nullable decode call is the existing pattern in this file and in the sibling serializers being updated alongside, so I'll match it. placeSlug stays on decodeStringElement because it is required. A test should decode explicit nulls for both fields, present values, and omitted keys. Each case should check the resulting fields.